Callbacks in this package signal "no result" through several different values: x33.a, UnitValue.INSTANCE, Unit.a. This makes the code hard to follow and risks mismatches with Kotlin callers that expect kotlin.Unit. Every such callback should return the standard Kotlin Unit instance.

ClearSelectionAction's callback has three switch arms (case 0, case 1, default). Each one sets the flag to false, calls callback.invoke(item), and returns x33.a. The header comment also names x33.a as the result. The name x33 says nothing about what the value means. Other classes in the package do the same job with UnitValue.INSTANCE or Unit.a, so the "nothing" result has no single spelling. I will import kotlin.Unit and return Unit.INSTANCE from all three arms, and change the comment to match. The arms stay separate. Merging them is a different cleanup and would mix a behaviour-neutral rename with a restructure.

This is one step of a wider sweep. SelectableItemContent, DelegatingLambda, StateActionAdapter, VideoContent, ComposeHelpers and others get the same import and the same replacement. Once the sweep is done, any remaining use of x33.a, UnitValue or Unit.a probably still needs a look. A test should check that every action value still leaves the flag false before the callback runs, and that the callback returns Unit.INSTANCE.